The shared table and card code has been renamed. It now uses a single card value type, a renamed stop call for the turn timer on the sound manager, and public round and seat hooks on the base poker table. The Phom game table screen was not updated and still uses the old card cell type, the old stop call and protected overrides, so it no longer builds against the rest of the project. Bring this screen in line with the renamed API so it compiles again and reads combos, shows hands and reacts to turns exactly as before.

The screen is a `PokerPlayerTable` subclass for Phom. It overrides `getMaxSeats` (returning 5) and `onRoundStart` (which clears the center-card animations), both declared protected. While handling packets it builds `lastCombo` and per-seat `Hand2` objects. It reads a count byte, then that many card bytes, and turns each byte into a `GridCell.fromIndex` value. It then iterates those collections as `GridCell`, taking `row` and `col` to build `DraggableItem`s or to fill each seat's `handBox`. On turn changes and on the phase-4 bonus it calls `soundManager.stopAll()`.

The sibling code has already moved on. `PhomHand` iterates `lastCombo` as `Card` and looks cards up with `card.row, card.col`. The message handler and the play-cards actions build hands with `Card.fromIndex` and `new Card(...)`. The other game table overrides `onRoundStart` and `getMaxSeats` as public and calls `soundManager.cancelTimeout()` where it used to call `stopAll()`. So the element type of these hand collections is now `Card`, and this screen's `GridCell` loop variables and `add` calls no longer type-check. The protected overrides are probably a compile error too, because Java does not let an override narrow a base method that is now public.

The fix is a rename to match, not a new abstraction. Every `GridCell.fromIndex` in the combo, hand and reveal parsing becomes `Card.fromIndex`. The two for-each loops over `lastCombo` and `hand2` use `Card`. The two overrides become public. Both `stopAll()` calls become `cancelTimeout()`. I could try to keep a `GridCell` adapter around, but the collections themselves now hold `Card`, and the rest of the project has dropped the old name, so an adapter would only add conversions. `Card` still exposes `row` and `col`, as `PhomHand` uses them, so the `DraggableItem` construction and the `handBox.addCell(card.row, card.col)` calls can stay as they are.

The byte-level parsing must not change. Each field is read in order without tags, so only the type name changes in the read loops. The loop bounds, the local-seat skip (`readByte2 != currentSeat`) and the `-37`/`-52` offsets from the cursor seat's hand box all stay put. The timer cancel still happens in the same two places: after `resetRoundState()` when the seat is the local one or the flag is set, and just before the bonus sound when `cursor == currentSeat` in phase 4. The bonus path still calls `soundManager.playSound(50, 455)`. The other table now calls `startTimeout(50, 455)` at the matching spot, so I need to check that `playSound` still exists on the sound manager with that signature and what it is meant to do there.

Beyond this file, `PokerPlayerTable` probably already declares both hooks public, and any other subclass with protected overrides will need the same widening. I should also search for any remaining `GridCell` or `stopAll` uses in Phom code that still need the same rename.

For tests, a build is the first check. A packet test should feed a known combo count and card bytes through the handler and assert that `lastCombo` and `suggestedCombo` hold the same cards, in the same order, as `Card.fromIndex` gives for those bytes. It should also check that the reveal packet fills `handBox` only for non-local seats. A turn-change test should confirm that the timer is cancelled for the local seat and left alone for others unless the flag is set. `getMaxSeats()` should still return 5.